On the login screen, entering a mobile number that is non-empty but invalid just clears the field's error. The "Mobile number is not valid!" message never appears. Invalid numbers should be rejected with that message, while empty numbers stay flagged on the field.

In errorObserver, the first branch tests whether mobileNumberInputBox is null or empty, and the second tests the opposite. Any input takes one of those two branches, so the isValidMobile check after them never runs. An invalid but non-empty number therefore sets textInputLayout2.error to null, and the user gets no feedback. The fix is to make the second branch test validity, so valid numbers clear the error and the final branch shows "Mobile number is not valid!" through showError. I could collapse the last branch into a plain else, but keeping the explicit check matches the existing shape. The comment also needs rewriting, because it currently describes the unreachable branch.

SignUpActivity's number field uses the same faulty pattern, and its comment also says the validity check never runs, so I'll fix it the same way so "Number is not valid!!" appears. A test should submit an empty field and see "Field empty!!", then set "12" and see the invalid-number snackbar.